Attachment rows sometimes show the wrong file-type icon. The extension is taken from the last dot anywhere in the local path or URL. When the file name has no extension but a folder or host does, or a query follows, the lookup gets garbage. Icons should follow the real extension.

Right now the adapter picks the local path, or the URL when the local path is empty. It then takes everything from the last "." to the end of that string. If there is no dot it gets an empty string. So "https://cdn.example/files/abc" yields ".example/files/abc", and a URL with a query string carries the query into the extension. That value goes straight to FileUtils.getFileIconResource, which then probably falls back to a generic icon.

Rather than patch the substring logic here, I want one shared helper, AttachmentFiles.getExtension, that only looks at the last path segment. Other places that derive attachment extensions can then share it. I still need to check that it returns the same form getFileIconResource expects, with or without the leading dot, so known types still map correctly. The path-choice rule stays in place.

Tests should cover:
- a plain local file name
- a URL with a dotted host and no extension
- a name with no dot at all
- a URL with a query string